The collage screen no longer lines up with the shared collage base activity. That base activity's hooks and helpers now go by different names. The collage activity still overrides and calls the old names, so it fails to build, and its overrides no longer hook in. The screen should work again with the current base activity and behave exactly as it does today. That means the same two template sets, the same 0.02 scale, no caption, the same map-type menu with the watercolor option, and the same saved template-set preference.

Today CollageActivity extends AbstractCollageActivity and fills in a set of protected hooks. getTemplates(int set) returns the Bezier curves for any set other than 1 and the patch templates for set 1, both scaled by getZoomFactor(). isOverlayAllowed() always returns true, and reset() is empty. getZoomFactor() returns 0.02f and getSubtitle() returns null. onCreate applies the saved theme before super.onCreate and then calls setupTemplates(). The popup menu handler stores "templateSet" in the preferences and calls setTemplates(loadTemplates(n)). The map-type items call setTileSource(null), or the Watercolor source for the watercolor choice. createPopupMenu hides the map-type submenu when isMapAvailable() is false.

The base activity's vocabulary has probably been reworked alongside the other changes in this batch, so every one of those names is stale. The protected hooks become getLayouts, isUnlocked, onLockedTemplateClicked, getCaptionScale and getCaption. The helpers the subclass calls become setupLayout, populateTemplates, fittingTemplates, setMapSource and hasMapCell. With @Override on each method, the old names no longer compile. Without it they would quietly stop being called, which is worse.

I'm keeping the fix to matching the new names, with no change in behaviour. I could add thin bridge methods in the base class under the old names, but that keeps two vocabularies alive. It also leaves it unclear which one a future subclass should override. Renaming here is mechanical: the bodies stay as they are. getLayouts keeps the same set != 1 branch and now passes getCaptionScale() to BezierSet.buildAllCurves and PatchBuilder.buildAll, which still gets null as its second argument. isUnlocked keeps returning true, onLockedTemplateClicked stays empty, getCaptionScale still returns 0.02f, and getCaption still returns null. I'm assuming the renamed hooks keep the same signatures and meaning in the base class: an int set in, a List<CollageLayout> out, a float scale, and a nullable String. That still needs a look in AbstractCollageActivity before I trust the one-to-one mapping. fittingTemplates in particular may filter templates rather than just load them, which would be a real difference from loadTemplates.

A few details have to survive the rename. The preference key stays "templateSet" with values 1 and 2, so the checked item in createPopupMenu still matches what was saved. The non-watercolor map types still clear any tile overlay by passing null to setMapSource. The watercolor choice still sets MAP_TYPE_NONE, zooms to 14.0f and sets the "Watercolor" tile source. The order in onCreate matters too: ThemeHelper.applySavedTheme before super.onCreate, then setupLayout afterwards. The calls on the map object itself (setMapType, f(), a(14.0f)) belong to the map, not the base activity, so they are untouched. Their names are unclear, but that is outside this change.

Beyond this file, every other subclass of AbstractCollageActivity probably needs the same renames, and any caller of the old helper names needs updating. I'll search the project for the old identifiers: getTemplates, isOverlayAllowed, getZoomFactor, getSubtitle, setTileSource, isMapAvailable, setupTemplates and loadTemplates. That will show whether anything still refers to them. The unrelated edits in the batch, such as replacing the vendor FileNames with FileNameUtils, don't touch this class.

A test should pin down that getLayouts(1) gives the patch templates and getLayouts(2) gives the Bezier curves, both at 0.02 scale. Choosing set1 or set2 should store the matching "templateSet" value and repopulate the templates. Picking a plain map type should clear the tile source, and watercolor should set it. When hasMapCell() is false, the map-type submenu should be hidden.